The binding class for the blood-pressure global settings screen does not compile. Each of its ten required view lookups refers to view ids through a nested class spelled with a capital letter, which does not match how the generated resource class exposes ids. This blocks the whole module from building. The lookups should resolve the same ten views as before, and the missing-view failure should still name the first view it could not find.

In the bind logic of ActivityBpGlobalSettingBinding, a labelled block named missingId assigns each view id to a local `id` before calling rootView.findViewById, and breaks out as soon as one lookup returns null. That way the failure path knows which id was missing. Every assignment reads from R.Id, for example R.Id.bp_toast, R.Id.bp_unit, R.Id.button, on through R.Id.tv_choose_bp. Android's generated R class puts ids in a lowercase nested class, R.id, so these references probably don't resolve and the file fails to compile.

The fix is to spell all ten references as R.id while keeping the same field names. I'm not adding an alias class named Id, because that would hide the mismatch instead of fixing it. The control flow stays as it is: the same order of lookups, the same null checks, and the same break out of missingId. The generic findViewById type inference, such as LoopView for bp_unit, dbp and sbp, also stays the same. As the existing comment notes, a widget of the wrong type under one of those ids still throws ClassCastException rather than the missing-view error. I'm not changing that here.

The other R.Id references in the project still need a look. Other binding classes, or code that checks ids in click handlers, probably use the same wrong casing, and those should be fixed together. A test should inflate the layout and confirm that all ten fields bind without error. A second test should remove one view and check that the thrown message names that view's resource id.